Whether meter readings can be submitted for an account (indAvail) currently depends on the last indication check cached by the counters screen. That value is stale or missing when the screen hasn't run, or was run for another account. Availability should instead reflect the server's answer for this account's provider.

Today getIndicatorAndPayAvail works out indAvail from cache.getIndicationCounter(). That value is only filled in as a side effect of the counters screen. When that screen has not been opened, or was last opened for a different account, the flag is wrong. It falls back to false when the cache is empty. I want to ask the server directly: call VldCountersApi.getIndicationCounter with the session and account.vlProviderCleared, take the first data entry, and treat prIndAvail == 1 as available. A null account, empty data, or a missing entry all give false.

The call happens inside the existing map, so I use blockingGet. That is probably tolerable off the main thread, but it is worth a look. AccountRepositoryImpl gains a VldCountersApi constructor parameter. The Koin definition builds the repository with positional arguments, so get<VldCountersApi>() has to go last, matching the constructor order. VldCountersApi must also be bound in Koin somewhere. A test should pin down prIndAvail 1 versus 0, empty data, and a null account.